The proceed/cancel confirmation dialog is written against types and methods whose names are unclear, such as a base class `U.g_2`, `r()`, `o()`, `zb.i_2` and `zb.d_2`. Its imports for the dialog and ad helpers point at packages that no longer match where those helpers live. The class is hard to read and drifts from its sibling dialogs.

It should build against the standard fragment, context and Google Mobile Ads interstitial APIs and the current helper packages. Behaviour must stay the same: the proceed path may wait behind an interstitial, and results still go to the ConfirmListener.

Today `ConfirmDialog` extends `U.g_2`. It gets its context from `r()` and builds its `Dialog` from `o()`. When an interstitial should gate the proceed button, it shows `AdHelper.progressDialog` and stores a new `zb.i_2` in `AdHelper.interstitialAd`. It then gets a `zb.d_2` from `DialogHelper.buildAdRequest`, calls `interstitialAd.a.a(adRequest.a)`, and passes an `InterstitialProceedCallback` through `a(...)`. Otherwise it calls `callback.onProceed(dialog)` directly. None of those names say what they do. The imports still use `helpers.DialogHelper` and `utils.AdHelper`, as do the other dialogs I'm touching, while the main activity references `app.helpers.DialogHelper` and `app.ads.AdHelper`.

I'm changing this alongside `CreateFolderDialog` and `FolderPickerDialog` so that all three share one base dialog fragment and speak the same API. I'll swap `r()` for `getContext()` and `o()` for `getActivity()`. The interstitial becomes `InterstitialAd`, built with `new InterstitialAd(context)`, and the request becomes an `AdRequest`. The nested `.a.a(...)` call becomes `loadAd(adRequest)`, and the listener call becomes `setAdListener(...)`. I'm not restructuring the ad flow or removing the static fields on `AdHelper`, because that would change behaviour, and this pass is only about naming and wiring. The `g(Bundle)` override keeps its name here. Whether the new base class actually calls it needs a look.

Other pieces have to line up. `DialogHelper.buildAdRequest` must return an `AdRequest` and accept an `InterstitialAd`. `InterstitialProceedCallback` must be usable as an ad listener. `AdHelper.interstitialAd` must be typed as `InterstitialAd`. I'll probably need to check each of those in their own files. A test should pin down two paths. When the ad gate applies, the progress dialog is shown, an interstitial is created, a request is loaded and the listener is attached. When it does not apply, `onProceed` receives the dialog immediately.